Each test class that starts the stub server also has to point the channel's "anyBaseUrl" SDK info entry at it by hand. That step is easy to forget, and a test that misses it talks to the wrong address. Starting the stub server should point every SDK address at it, this one included.

Right now NativeBridgeTest and BridgeTest each reach into ChannelManager.getInstance().getChannel().getChannelBean().getSDKInfo() and put "anyBaseUrl" to server.baseUrl() themselves. Sdk.startServer() already claims to point every address of the SDK at the stub, and it sets the DpsUrl fields and the Google URLs. The channel base URL is the one address it leaves to each caller. In NativeBridgeTest the put comes after onCreate, and in BridgeTest it comes right after startServer. Both happen before the bridge is initialised, so moving the put into startServer should keep the same order relative to init.

I'll move the put into startServer and drop the copies and their ChannelManager imports from both tests. One catch: the channel bean is probably rebuilt by Sdk.reset(), so the put only lasts if startServer runs after reset. I'll say that in the doc comment. The existing tests should still pass, and any new test that calls startServer gets the channel URL without doing anything more. I'm also tidying PayTest, which assigns the result of Sdk.initCore to core but doesn't need it.